The camera shadows tell users to enable them with `@Config(shadows = [...FileCamera.SHADOWS])`, but an annotation argument must be a compile-time constant, so that usage cannot work. The docs should describe a way to enable all four shadows that actually compiles, and nothing misleading should remain.

Right now `FileCamera` exposes `SHADOWS`, a `val` array of the four shadow classes: `ShadowProcessCameraProviderCompanion`, `ShadowProcessCameraProvider`, `ShadowImageAnalysis` and `ShadowImageCapture`. The KDoc says to spread it into `@Config`. Kotlin only accepts compile-time constants as annotation arguments. A property holding an array is not one, and it cannot be made `const`, so the documented usage is dead. I could keep the array as a convenience for other callers, but it would only invite the same mistake. I'm removing it and rewriting the KDoc to say the four shadows go directly in `@Config(shadows = ...)`, or in robolectric.properties' `shadows=` entry if every run should use them.

Before removing it, I need to confirm nothing still refers to `SHADOWS`. I also want to check that robolectric.properties, if the project relies on it, lists all four classes by their fully qualified names. A test should confirm that a class configured either way gets the shadows: `feedFrame` reaches the app's analyzer, and a capture saves `photo`.